The home record screen has a banner container, but nothing is ever placed in it, so the ad slot stays empty. The banner module's view should appear there and start working when the screen is built. Separately, refreshing the screen while the suggestion for the current reading has not yet arrived must not break the screen.

When the layout is set up, RecordFragment finds bannerContainer by R.id.banner_container and then leaves it empty. The banner module probably offers its content as a ModFacadeView through BannerModule.getInstance().getFacadeView(...). I plan to ask for that view with getActivity(), add it to the container right after the lookup, and call onResume on it so it starts at once. I use the module's facade instead of building banner views in this fragment, so the banner logic stays in its module. I still need to check whether the fragment's own pause and resume should pass through to the view, and whether getFacadeView returns a new view on each call or one shared view. If it is shared, it may already have a parent on a second layout pass.

showSuggest takes the stored suggestion text and passes it to Html.fromHtml, then casts the result to Spannable. If a refresh happens while the suggestion is still on its way, nothing is stored, so ss is null. Returning early in that case leaves the current view untouched. A test should pin down that a null suggestion leaves the screen as it is.